On the account summary screen, pagination is broken. Pulling to load more goes through the query button's click handler. Tapping query after paging does not start again from the first page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent.

Right now onLoadMore increments currentPage and then calls btn_query.performClick(). The button's click listener just calls queryAccountInfo() and never touches currentPage. This means a user who pages forward and then taps query to refresh or change filters keeps asking for a later page instead of page one. The failure branch of the query callback also shows "查询失败" plus the error and notifies the adapter, but it leaves currentPage raised. A failed load-more therefore leaves a gap in the list.

My fix is to have the button reset currentPage to 1 before querying. onLoadMore then has to call queryAccountInfo() directly, because routing through performClick would now wipe the increment. On failure I decrement currentPage only when it is above 1, so a failed first query cannot push it to zero. A test should cover four things: a fresh query after paging requests page 1, load-more requests the next page, a failed load-more allows retrying the same page, and a first-page failure stays at 1.